Product detail analytics is split across two tracker types with two different event-building styles. Some calls use the older second tracker with its plural params helper and `event(...).add(...)`. Others use the main tracker with `event(...).put(...)`. The same happens on the sub-product selector, order creation and payment screens. The second tracker and its params helper should go away, so that every screen injects the one tracker type and builds events the same way.

Every event name and property key that is sent today must stay exactly as it is, because existing reports depend on them.

The product detail screen holds two tracker fields. `analyticsTracker` is an `AnalyticsTracker2`. `analytics` is an `AnalyticsTracker`. They are used side by side. The add-to-cart, "ENJOY NOW", login-popup, product-detail-entry and like flows call `analyticsTracker.event(name).add(AnalyticsParams.key(...).value(...))`. The like, share, share-channel and sub-product button events go through `analytics.event(...)` and mix `put(AnalyticsParams.productId(...))` with plain string `put`s. Two event-building APIs live next to each other, so every change here means remembering which one a call site uses.

The cause is the leftover second tracker. Its `AnalyticsParams` helper serves both the key/value properties and the enjoy-link params, such as `source` on the cart button link. I am retiring both in favour of a single tracker type. After that, `analyticsTracker` is declared as `AnalyticsTracker`. Events start with `newEvent(name)` and take properties through `addProperty`. Key/value properties, `source` and `page` move to a singular `AnalyticsParam`. Typed property helpers like `productId` move to a `PropertyFactory`. On the older `analytics.event(...)` chains I switch the typed-property calls to `with(...)` and leave the plain `put("status", ...)`, `put("channel", ...)` and sub-product `put`s alone. Local variables that held the event, `entry` and `productDetailEvent`, become `EventBuilder`.

Now that both fields have the same type, it is tempting to merge them into one. I am not doing that here. The two fields feed different reporting calls, `event(...)` versus `newEvent(...)`. Folding them together would mix a pure API migration with a decision about which event stream each report should land in. That decision should be made separately. The same goes for the `LOGIN_WINDOE` event on `analytics`, which keeps its existing `put` form untouched.

A few details have to survive the rewrite. `pass_ids` is still added only when `buildPassIdString` returns a non-empty string; it is never sent empty. This holds in both the "ENJOY NOW" event and the product-detail-entry event. The `area_id` fallback to `0L` when the restaurant list is empty stays. So does the rule that the `登录注册` event fires only when the user is not logged in. The average price and sell count still come from `stats[1]` and `stats[0]`. I leave every key string exactly as it is, including the odd ones like `subproduct_price_ average`, because renaming a key would break downstream reports.

The other consumers need the same treatment. The sub-product selector swaps `event(...).param(...)` for `newEvent(...).addProperty(...)`. Order creation does the same for its bind-phone, pay-result and order events, and its enjoy-link params switch to `AnalyticsParam.action` and `AnalyticsParam.source`. The payment screen's second tracker field becomes `AnalyticsTracker`, and its `PAY` event takes `PropertyFactory.orderId`. The dependency injection setup that currently provides `AnalyticsTracker2` probably needs a look too. Any remaining references to the old classes should be searched for before they are deleted.

A test should pin down what gets emitted, not how it is built. For the product-detail-entry event it should check the event name and the full set of keys and values. For the same event it should check that `pass_ids` is present when there are pass IDs and absent when there are none. For the like event it should check that the product id and page still arrive alongside `status`. For the enjoy-link built from the cart button it should check that it still carries the `PRODUCT_CART_BUTTON` source.